With the mic enabled and text entered, the search bar's mic and left search icon render blank: the views are visible but show no glyph. Users see empty slots where the icons should be. Both icons need to display their icon-font characters again.

Today the test checks VSearchBar's visibility. After setEnableMic(true) and some text, micView is VISIBLE, and toggleLoading(true) hides the mic and the cross. Nothing checks what those views contain, though. The mic and the leftIcon are TextViews that draw an icon-font glyph. Visibility alone can't tell a working icon from an empty one, so a missing glyph slips through. The cause is probably in how the glyph text is assigned or in the resource it reads from. I still need to look at the view's setup code and the layout before I pick the fix.

I'd rather repair where the text gets set than hard-code glyphs in the layout. That keeps the icon-font mapping in one place. The test should pin down that micView, cast to TextView, has non-empty text, and that the TextView at R.id.leftIcon does too. Both checks belong right after the mic becomes visible and before loading hides it.